On the contest screen, a logged-out user who taps the leaderboard entry on a quiz card gets a login prompt. After logging in, the quiz opens in play mode instead of the leaderboard. After login, the user should land on the leaderboard they asked for. Separately, the prize-claim result handling should stay available for as long as the fragment is attached, not only while its view exists.

In the leaderboard callback of the card adapter, when the access token is empty the fragment calls o0 on the hosting uc0 activity. It passes the card and the action string "create". The existing comment says the login callback in t() maps "create" to opening the quiz in PLAY mode, which is why the user ends up in the quiz. I'll pass "leaderBoard" instead, though the comment does not say which action t() turns into opening the leaderboard. I still need to confirm that t() really handles that exact spelling and casing. I'll also keep the login title string as it is. A test should check that a logged-out leaderboard tap followed by a successful login lands on openLeaderboard for the same item.

The second fix concerns prizeClaimLauncher. It is created in onAttach but nulled in onDestroyView, and those calls don't pair up. A fragment whose view is destroyed and recreated without detaching, for example on the back stack, is left with a null launcher, so prize-claim taps do nothing. Clearing it in onDetach matches the lifecycle of where it is created. onDestroyView then only calls super. I'll update the onAttach comment so it names onDetach.